ProfileEventHandler and a number of similar observer classes implement an unclear interface, q8.r.t, whose single callback is named Jm. They should instead be real LiveData observers, with the standard callback name, so they can be registered with LiveData directly and read clearly.

Today ProfileEventHandler implements q8.r.t and overrides Jm(Object). It reads its mode and fragment and dispatches profile actions from there, and its fragment is expected to be a ProfileFragment. The interface and method names are unclear and do not say that this is a LiveData observer callback. The same pattern runs through many sibling classes, such as OtpResendObserver, BlurVisibilityObserver and AwardsObserver. So the fix has to go across all of them together, not only this file.

I will have each class implement androidx.lifecycle.Observer and rename Jm to onChanged, keeping the raw Object parameter and leaving the body untouched, so every mode keeps its behaviour. Keeping a thin adapter over q8.r.t would only keep the unclear name alive, so I am not doing that. Callers that invoke Jm directly, or that declare q8.r.t as a type, probably exist and still need a look. A test should check that observing a LiveData with each handler still triggers the same per-mode action.